The size-calculation code in LogSizeCalculator is harder to read than it needs to be because of its local variable names. The loop over log items uses a throwaway name, tmp, and the content and label loops use mKey and mValue, which look like member fields even though they are locals. I want these locals renamed to plain descriptive names so readers don't mistake them for object state. The sizes computed for log items, contents and labels must stay exactly as they are now.

In LogSizeCalculator the method that totals a list of LogItem starts at 8 bytes and adds calculate for each item. Its loop variable is named tmp, which says nothing about what it holds. The content loop and the label loop each start at 16. For every entry they read a key and a value into locals named mKey and mValue, then add 16 plus the key length, plus a cost that depends on the value's type. The m prefix usually marks a field, so a reader scanning these loops could reasonably assume key and value are instance state shared across calls. They are plain locals set fresh on every iteration.

I'll rename tmp to logItem and mKey and mValue to key and value in both the content and label loops. Nothing else changes: the starting sizes, the instanceof chain, the casts and the per-type costs stay the same. I'm keeping the two near-identical loops separate instead of folding them into one helper. That would be a structural change, and this one should stay a pure rename. The existing indentation mix of tabs and spaces also stays as it is, to keep the change minimal.

The renames are local to each loop, so nothing outside the file depends on them. I still need to check that no enclosing scope already declares a variable named key, value or logItem, because that would cause a shadowing compile error. A null key still throws on key.length(), as the comment says. Existing tests of the computed sizes, if there are any, should pass unchanged, since the arithmetic for every value type is the same.